The activities compare the server's response state against bare numbers. 0 means success and 7 means "not logged in", and these literals are repeated in many screens. They should be replaced with named status values from the project's shared constants, so the meaning is readable and a future change to a code happens in one place. Behaviour must not change.

In UserContactActivity the contact-list callback parses the response into a BaseStatusBean and then branches on getState(). A state of 0 is treated as success: the data goes into userContactBean and the list adapter is set up or appended to. Any other state except 7 shows the ErrorBean description in a toast, and 7 is silently skipped. The same literals appear in HospitalDetailActivity, NoticeListActivity, UserChangePasswordActivity, UserAnnouncementsActivity and UserPersonalInformationActivity. Only a comment in HospitalDetailActivity and the "未登录" toasts say that 7 means "not logged in". I will add named values to GlobalConstant, STATUS_SUCCESS and STATUS_NOT_LOGIN_ERROR, and import that class here. A shared constants class in the same package as URLConstants fits better than per-activity fields or an enum, because getState() returns a plain number and an enum would mean touching the bean parsing.

The values must equal exactly 0 and 7. The comparison operators stay as they are (== for success, != for the not-logged-in skip), so every branch behaves as before. That includes the screens where 7 shows "未登录" and the ones where it does nothing. Other screens not yet converted probably still need a look. A test could feed responses with state 0, 7 and some other value and check that the list fills, that no toast appears, and that the error toast appears, in that order.